The full-screen onboarding ad fragment starts its native ad wait through a hand-built coroutine call with positional arguments and a separate block object. That is hard to read and maintain. It should simply wait for the helper's current ad load to end, tied to the fragment's lifecycle.

Right now `showNativeAd` in `FullScreenAdOnboardingFragment` calls `CoroutineBuilders.launch` with a scope from `ActivityScopes.lifecycleScope(this)`, two nulls, a `NativeAdLoadBlock(null, helper, this)` and a trailing `3`. What that block does while suspended lives in a separate class, and the meaning of the `3` is unclear. I want the intent visible at the call site. `NativeAdHelper` is getting a suspend `getAd()` that collects `stateFlow` until a `FailureState` or `SuccessState.FINISHED` arrives and returns the carried result or null. So the fragment can just run `lifecycleScope.launch { helper.getAd() }` with the standard AndroidX extension and `kotlinx.coroutines.launch`. The same cleanup is happening in `ScreenArgsFragmentE`.

The null-helper case stays as it is: `nativeAdHelper?.let` still skips the launch entirely. `lifecycleScope` here belongs to the fragment itself, not its view, so the wait is probably cancelled when the fragment is destroyed. Whether `NativeAdLoadBlock` still has other callers, or can go, still needs a look. A test should check that the launched coroutine completes once the helper reaches a loaded or finished state. It should also check that no coroutine starts when the helper is null, and that destroying the fragment cancels a pending wait.